The WeChat share paths in ProtocolParser pass bare integers (2 for friends, 1 for circle) to WeChatShareOperator. Nobody can tell what those values mean without reading the operator, so a swap or typo would send content to the wrong WeChat target unnoticed. The share target should be named clearly at every call site.

ProtocolParser builds a WeChatShareOperator in two places. One is URI parsing, which switches on the character at index 7 of the lowercased path: 'f' gives 2 and 'c' gives 1. The other is the share-popup callback, where SHARE_WECHAT_FRIEND gives 2 and SHARE_WECHAT_CIRCLE gives 1. The operator probably uses these numbers to pick the WeChat scene, but at the call sites they are just magic numbers. I'll give them names on WeChatShareOperator, such as TYPE_WECHAT_FRIENDS and TYPE_WECHAT_CIRCLE, and use those names in both places. Keeping the constants on the operator puts the meaning next to the code that reads the value. An enum would be stricter, but it would change the constructor signature and every caller, and plain named ints keep the current behavior.

The constant values have to stay exactly 2 and 1, because the operator's internal checks probably compare against those literals. Those checks should move to the new names too. I still need to search the rest of the project for other callers that pass raw numbers. A test should confirm that each path still produces the same type value it did before.